Cache durations passed to the RoboSpice SpiceManager are written as bare numbers in the edit-account screen and in several other activities. That means -1L (and in one place plain -1) for requests that must never be served from cache, and 604800000L for the school and country lists, which are meant to be cached for a week. These raw values are hard to read, and the week value needs a comment to explain it. Every execute call should state its cache lifetime by name, with the same behaviour as today, so readers can see the caching intent at a glance.

Today EditAccountActivity calls getSpiceManager().execute with a null cache key and a numeric duration. The study preference, user detail and edit account requests pass -1L or -1, which in RoboSpice means the entry is always expired, so the request goes to the network. The school list and country list requests pass 604800000L. One of those calls carries a comment working out that this is seven days in milliseconds. The other has no comment at all. Nothing is wrong with the behaviour. The problem is that the intent hides in magic numbers, and the editAccountRequest call even uses an int literal where its neighbours use longs.

RoboSpice already has DurationInMillis in com.octo.android.robospice.persistence, with ALWAYS_EXPIRED and ONE_WEEK constants. I use those rather than a project-level constants class or a helper. They are the library's own vocabulary, so any reader who knows RoboSpice will recognise them, and their values should match the literals being replaced. That is worth a quick check against the library version the project pins, because the change has to be behaviour-neutral. With ONE_WEEK in place, the arithmetic comment above the school list call becomes redundant, so I drop it.

The same pattern appears across the app, including EditAccountInternationalActivity, InternationalCreateNewAccountActivity, QuestionaireFormActivity, EmailLoginActivity, MigrationLoginActivity and QuestionaireActivity. I replace the literals there too and add the import in each file, so the codebase stays consistent. Existing comments about the null cache key keeping results uncached still hold, so they stay. Where a call already uses a real cache key, such as countryListRequest.createCacheKey() in InternationalCreateNewAccountActivity, only the duration argument changes and the key stays as it is.

One edge case is worth noting. In EditAccountActivity the school and country lists are requested with a null key but a one-week duration. That pairing probably means nothing is actually cached, but this change keeps the existing arguments and only names them. Whether those calls should use createCacheKey() still needs a separate look.

There is little to test beyond compilation and unchanged behaviour. A check could assert that DurationInMillis.ALWAYS_EXPIRED equals -1 and ONE_WEEK equals 604800000. The account, login and questionnaire flows should still hit the network on every call.